The video-send presenter, GlSendVideoPresenter, does not compile against the RxJava 1, OkHttp and adapter APIs the project builds with. It refers to types and methods by short, unclear names that match nothing the rest of the app calls, such as k, g.e_2.a and okhttp3.ac. Because of this, the send-video screen, which handles merging music, saving drafts, saving to the album and uploading, cannot be built. The presenter should build cleanly and keep its behaviour: heavy work runs on background threads, the loading dialog appears, and results arrive on the main thread.

Today every asynchronous job in GlSendVideoPresenter is built from unclear short names. The job is started with g.e_2.a and an inner g.e_2.a_2. The subscriber type is k. Scheduling uses chained .a(...) and .b(...) calls with arguments like g.g.a_2.a() and g.a.b.a_2.a(). The hook that shows the dialog is written as g.c.a_2. uploadVideo takes an okhttp3.ac. None of these match the RxJava 1 and OkHttp names the project builds with. The shared RxSchedulers helper returns an Observable.Transformer, and other code uses rx.Observable, rx.Subscriber and Schedulers.io(). So the file cannot build, and it is unclear which call means what.

I am fixing this by translating each call to its real name, not by restructuring the jobs. The pattern is consistent. The create call becomes rx.Observable.create, with an OnSubscribe whose call takes a Subscriber. The first .b with the io scheduler is subscribeOn(Schedulers.io()). The .a with an action is doOnSubscribe(Action0), which shows LoadingDialog. The pair of main-thread scheduler calls becomes subscribeOn(AndroidSchedulers.mainThread()) then observeOn(AndroidSchedulers.mainThread()). The final .b is subscribe. Where a job uses RxSchedulers.io_main(), the .a is compose, because that helper is a Transformer. I am applying the same mapping to VideoEidtPresenter and VideoCutActivity so the pattern reads the same everywhere.

I could be tempted to collapse the mergeAudioVideo and cut-music chains into compose(RxSchedulers.io_main()) plus a doOnSubscribe. I am keeping the existing order instead. The second subscribeOn(mainThread) is what makes doOnSubscribe, and so LoadingDialog.showDialogForLoading(activity), run on the main thread. The first subscribeOn(io) is the one that wins for the OnSubscribe body, so the merging still runs on an io thread. Reordering could show the dialog from a background thread or move the merge onto the UI thread. A plain rename keeps that timing exactly.

Beyond the Rx calls, the filter and particle adapters are currently called through setFilterSelectListener and setParticleSelectListener. The listener setter they expose appears to be setListener, but I still need to check FilterAdapter and ParticleAdapter to confirm it. uploadVideo becomes uploadVideo(RequestBody body). The declaration in GLSendVideoContract, and probably the model's uploadVideo, must take the same type, so those still need a look. The imports change from g.k and okhttp3.ac to rx.Subscriber and okhttp3.RequestBody. Where the code is dense I am using fully qualified rx names inline, so I do not have to add many imports.

There are edge cases to keep intact. mergeAudioVideo still takes the status value: 0 means draft or camera with music and clips, and the constants such as FROM_LOCLOAD and CUT_MUSIC_MERGE sit at the top of the class. Its subscriber must still receive mVideoPath, and the draft and album jobs must still emit an empty string and then complete. In the cut-music job the onCompleted handler already cancels the dialog. I have to make sure each error path also cancels it, because a failed FFmpeg step must not leave the dialog stuck on screen. A RxSubscriber that calls onStart before the work starts also has to keep that behaviour once the call becomes subscribe.

The first test is simply that the module compiles. After that I would check behaviour on a device or with test schedulers. Saving a draft, saving to the album and merging music each show the loading dialog on the main thread and run the media work off it. The merge delivers mVideoPath to the main-thread subscriber. Choosing a filter or particle updates curFilter or currentGrain. An upload posts the RequestBody and reports back through RxSubscriber.